From the active-order screen, a customer who wants to order to a table at a location has no way to open the start-order dialog in its order-to-table mode and learn what they picked. The app should show that dialog for a given location, hand back where to order once the customer confirms, and hand back nothing when they close it. The active-order flow should then open the location with the right journey, table or preorder, based on that confirmed result.

Navigator already opens screens it does not import. It keeps their class names as string constants, such as ORDER_DETAIL_FRAGMENT, and builds them through fragment(...) with a bundle. showCustomDialog handles the dialogs. openLocation picks ORDER_TO_TABLE when there is a table or no preorder, and PREORDER otherwise. What is missing is an entry point for the start-order dialog, StartOrderInputDialog, in its OTT mode, and a way to get its result back to the caller.

I follow the same by-name pattern rather than importing the dialog. Two pieces go through reflection. The mode is an enum nested in StartOrderInputDialogContract, so I load it with Class.forName and pick the constant named "OTT" from enumConstants. The result comes from calling getResultMaybe on the same dialog instance after showing it, cast to Maybe<results.OrderResult>. The bundle keys "location" and "orderMode" have to match what the dialog reads, and that still needs a look. Renaming the class, the enum, the constant or the method breaks this only at runtime, through ClassNotFoundException, NoSuchElementException or NoSuchMethodException. I also need to confirm that the dialog's Maybe exists before the fragment is attached, and that it completes empty on dismiss instead of never terminating.

The result type moves from ott.LocationResult to results.OrderResult. ActiveOrderPresenter imports it under the old alias, now matches Ordered instead of Success, and derives hasTable from table != null and hasPreorder from menu != null. Tests should check the bundle keys and that the OTT constant is resolved. They should also check that a confirmation emits and a close completes empty. On the presenter side, openLocation should receive those two flags from Ordered, and every other result should be ignored.